Comments in RouteViewModel say the shared marker store comes from MapMarkers.instance, but the code actually reads and creates ClusterStore.instance. Please fix the comments so they name the real singleton. Readers tracing where clusterStore comes from should not be sent looking for the wrong class.

The clusterStore field's doc comment and the comment inside the cluster-loading method both say the store comes from MapMarkers.instance. The code beside them checks clusterStore for null and then checks ClusterStore.instance. So the comments point at a different name than the one the code uses, probably left over from a rename. The logic is right. Only the wording misleads, so I'm changing the two comments to say ClusterStore.instance and leaving the code alone.

I'm not renaming anything in the code to match the comments, because ClusterStore.instance is the name actually in use. Other references to MapMarkers elsewhere in the project still need a look, since I can't vouch for them from here. The method has a local TAG of "o0" that shadows the class TAG, and its comment already says so, so I'm leaving that as it is. Behaviour doesn't change, so there is nothing new for a test to pin down.